The launcher tests carry bare marker comments ("// A1" through "// A6") above several test methods. Those labels mean nothing to a reader of the test class: they name no behaviour, and the method names already say what each test checks. I want these stray markers gone so the test file reads cleanly and no one wonders what the codes point to.

In LauncherTest, six tests carry a one-line comment above their @Test annotation: "// A1" through "// A6". The tests are onCreateWiresConfigServicesAdsAndPurchases, highscoresSignInSuccessReopensLeaderboards, scoresAndAchievementsGoOnlyWhenSignedIn, interstitialAskedForOnlyPast40SecondsWithAdsEnabled, completedNoAdsPurchaseTurnsAdsOffAndRunsItsAction and rateDialogStoresEventAndRateNowOpensStorePage. What the labels refer to is unclear. Other tests in the class have no such marker, so the numbering is not even a consistent index. The method names already describe the behaviour under test, so the labels add nothing, and they suggest an outside reference that a reader cannot follow.

I could rewrite each label as a descriptive comment. That would only restate the method names, so I will delete the six comment lines and leave each @Test annotation, method signature and body exactly as it is. This is a comment-only edit and cannot change what the tests assert or how they run. No new test is needed; the existing suite should pass unchanged afterwards. I should still search the project for anything that cites these A-numbers, such as documentation or other test files, and update those references so nothing points at labels that no longer exist.